When the lightbox opens an email composer, the CC address never shows up in the mail app, though the To address, subject and body do. The CC recipient should be filled in like the primary one, so users don't have to retype it.

In createEmailIntent, the primary address goes into Intent.EXTRA_EMAIL wrapped in a one-element String array, and the comment already notes that this extra needs an array. The cc argument, though, is put into Intent.EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a string array, just like EXTRA_EMAIL. A plain string there is probably ignored or read as null, so the CC field stays empty. The fix is to wrap cc in a one-element array the same way the address is wrapped, and to update the comment so it says both extras take arrays.

I'm not splitting cc on commas. The signature gives a single string, and splitting would guess at a format the callers may not use. One edge case is a null or empty cc. That would now produce an array holding null or "". Whether callers ever pass that still needs a look. A test should build the intent and assert that getStringArrayExtra(EXTRA_CC) returns a one-element array holding cc, next to the existing EXTRA_EMAIL check.